The test helper can only tap a view once. Before the next tap, it first waits for the UI to settle and afterwards lets everything queued run to idle. So two taps in a row in a test are never really quick: whatever the first tap queues (a request, a dialog, a state change) has already run when the second tap arrives. That means a test cannot reproduce a user double-tapping a cell to check that only one lottery draw is requested. I want a way to tap the same point several times in quick succession, before any work queued in between runs.

Today the coordinate `tap(view, x, y)` calls `settle()`, converts the point into window coordinates, and hands it to the private `touch`. `touch` refuses when another shown window lies above the view's root. Otherwise it dispatches one `ACTION_DOWN` and one `ACTION_UP` through the root and then calls `idle()`. The lottery test calls `tap` twice on the same cell, and each call drains the main queue before returning. So the "double tap" is really two separate taps with all of the first tap's consequences in between. It cannot show whether a fast second tap sends a second `/api/dotreasurelist` request.

I could add a separate helper that skips `settle()` and `idle()`. But that would duplicate the window-above check and the coordinate handling. Instead I'll give `touch` a repeat count. It runs the above-window check once, dispatches the down/up pair that many times back to back with the same timestamp, and only then calls `idle()`. A new public `tap(view, x, y, times)` carries the count. The existing `tap(view, x, y)` delegates with 1, and the centre-tapping `tap` passes 1 as well, so single taps behave as before. A count of zero or less dispatches nothing but still idles. That seems harmless, so I won't guard it.

The lottery test then calls one two-time tap instead of two separate taps. It then waits for the result dialog and asserts that the draw request count rose by exactly one. That assertion is the point: the double tap must produce a single draw.